The journal logger's method names are being cleaned up, and the order detail presenter still calls the old view-detail logging method, so it no longer matches the logger. Both of its loads, by id and by document number, should keep writing exactly the same journal entries as today, on success and on failure, through the renamed method. Every presenter must stay in step with the logger so the project builds and the audit journal keeps recording detail views.

Today OrderDetailPresenter calls JournalLogger.logViewDetail in four places. In the load by id, the success path passes type, "业务类型ID："+id and true. In the second load, the success path passes mType, "单据编号："+mDjbh and true. On failure, each load passes its type, getErrorMsg2() and false. Success entries are written only after v.onObject(result), so only while a view is attached. Failure entries come right after handleError and are written whether or not a view remains. The logger's method names are probably being renamed as a group. SummaryPresenter moves to logTaskSummaryView, and OccupiedLoadPresenter moves to logOutboundReviewDelete. This presenter's calls have to move to logView.

I could keep a forwarding alias under the old name inside JournalLogger. That would avoid touching callers, but it leaves two names for one action, which is what the cleanup is meant to remove. So I will update the call sites directly. The arguments and their order stay the same, and so do type versus mType and the attached-view guard. I still need to confirm that logView takes the same parameters as logViewDetail did, and I will search the project for any remaining logViewDetail callers. A test should pin down the journal entries for both loads: the success entry carries the id or the document number with true and appears only with an attached view. The failure entry carries getErrorMsg2() with false and appears even when the view is gone.